Our SortedSet breaks the usual set contract in two places. addAll returns true only when every element was new, when it should return true if any element was added. clone() drops the comparator, so items added to a copy are not kept in order. Callers that depend on either behaviour get wrong results.

Right now addAll starts lReturn at true and ANDs each add() result into it. So adding a collection where only some elements are new reports false. The comment even admits this differs from Collection.addAll. I want it to start at false and OR the results. The add() call stays on the left of the operator so every element is still added and short-circuiting skips nothing. An empty collection then returns false, which matches the standard contract.

clone() builds the copy through the Collection constructor, and that leaves it with no comparator. I keep that constructor, since it copies the contents, and then set lClone.iComparator from the original. That is the least invasive fix. It probably also needs a check that the constructor's copy is already in the right order. A test should clone a set that has an inverting comparator, add to the clone, and check the order. It should also check that addAll with a mix of new and duplicate elements returns true.